In the article catalog list, rows get recycled, and a row can keep showing download state from the item it held before. A listening item whose file is not on disk can keep a hidden download button. A non-listening row can stay registered as showing the earlier item's download. Each row should show only its own item's download state.

Right now getView, for a listening item, hides downloadProgress and downloadBtn when the mp3 file already exists. It never makes the button visible again when the file is missing. A convertView that was last used for a downloaded item therefore reaches a not-yet-downloaded item with its download button still gone. For non-listening items the code clears the click listener, but it leaves the convertView key in tempNewsMap. That map probably drives progress updates, so a recycled row could still get and show the previous item's download.

I'll add the missing else branch that sets downloadBtn to VISIBLE. In the non-listening branch I'll call tempNewsMap.remove(convertView) next to the listener reset, and update the comment to match. Putting the reset in each branch keeps the rule simple: every path sets the state it needs. A test should recycle one view from a downloaded listening item to a listening item with no file, and check that the button is visible again. It should also recycle a view to a non-listening item and check that the view is no longer a key in tempNewsMap.